The diagnostic-codes screen no longer builds against the current support library and our own helper classes. Its navigation drawer calls, serializer calls, scan-record fields, dialog and drawer listeners, and Bluetooth readiness check all use names that no longer match. Separately, the command dropdown is never filled, so the user cannot pick an OBD command. Even when a command is chosen, the lookup uses the wrong key and finds nothing. Swipe gestures on the screen are also ignored. The screen should compile, show and run the selected command, and respond to gestures again.

This activity drives its navigation drawer through calls whose names are unclear: drawerLayout.a(...) for the shadow and the listener, drawerLayout.i(...) to close it, and drawerToggle.a(...) / drawerToggle.a() for configuration changes, option items and state sync. The field itself is typed as android.support.v4.app.a. These are not the published DrawerLayout and ActionBarDrawerToggle methods. I'll switch to setDrawerShadow, setDrawerListener, closeDrawer, onConfigurationChanged, onOptionsItemSelected and syncState, and type the field as ActionBarDrawerToggle. The main activity is being moved to the same names, so both screens stay consistent. DrawerToggle is assigned to that field, so it probably needs to extend ActionBarDrawerToggle; I still need to confirm that.

The same drift affects our own helpers. ObjectSerializer now exposes serializeObject and deserializeObject, and PreferenceHelper and the main activity are moving to those names. The stored scan record now carries its payload in data, where this screen reads se.codesData. So saveCodesToDb and the load path change together, and a round trip through the database keeps working. The dialog listener becomes CancelDialogListener2 and the drawer click listener becomes ItemClickListener, which are probably the class names the project now uses; I'll check that both exist and take the activity in their constructors. On the Bluetooth side, readiness is checked with isSelectedDevicePaired instead of isDeviceSelected. The toast text about no device being selected stays as it is.

The functional bug is in command selection. The loop fills commandMap keyed by cmd.getMainId() and adds cmd.getDesc() to dropdownChoices. The spinner, however, is never given an adapter or a listener. I'll look up R.id.command_spinner, give it an ArrayAdapter over dropdownChoices with simple_spinner_item, and register this as the OnItemSelectedListener, since the activity already implements that interface.

Once the spinner is wired, onItemSelected receives the description string. commandMap.get(cmdName) would then look up a description in an id-keyed map and return null. One option is a second map keyed by description. I'd rather scan commandMap.values() and match on getDesc(), because the command list is short and one map is enough. The cast to Iterable<ObdCommand> is needed because the map appears to be raw. If two commands share a description, the later one wins, which seems acceptable. If nothing matches, command stays null, so I need to check how the BluetoothQueryThread setup handles that. The DEFAULT_COMMAND_PROMPT guard stays in place, because resetting the spinner to the prompt fires the listener again. I should also check whether the prompt entry is actually in dropdownChoices at position 0, as the comment assumes.

Gestures come last. I'll override dispatchTouchEvent to pass every event to gestureDetector and then to super. That way child views such as the list still get the touch, and the detector sees swipes that would otherwise be consumed. I need to confirm that gestureDetector is created before any touch can arrive; otherwise this throws on a null detector.

For tests, I want to pin down that picking a description in the spinner resolves to the ObdCommand with that description and starts a query. Selecting the prompt must do nothing. A codes log saved through serializeObject must come back intact through deserializeObject. Choosing a drawer item must mark it checked and close the drawer. A missing Bluetooth pairing must produce the warning and leave bluetoothReady false.